Some names in the admission-criteria setup module don't say what they mean. A private helper is named getAllCriteria2, which looks like a stray second copy of the getAllCriteria command. A local list in the type-3 criteria handler has a generic name, while the context key it fills is "criteriaList3". I want clearer names here, with no change in behaviour, so the module is easier to read and maintain.

The helper getAllCriteria2 reads the programId parameter, finds the OnappProgram and puts it into the context as "program". The getAllCriteria and listCriteria commands both call it before returning their own templates. The trailing "2" hints at a numbered variant, but there is only one helper and it belongs to both commands. It fills the context; it returns nothing. A verb like "load" fits that better than "get" plus a suffix. Separately, the handler that queries OnappCriteriaType3 by program id and group number stores its result in a variable called criteriaList, yet puts it under "criteriaList3". Renaming the local to criteriaList3 makes the code match the key the template reads. It also sets it apart from the lists for the other criteria types.

This is a pure rename. Both call sites change together, and the helper is private, so nothing outside the class is affected. The context keys "program" and "criteriaList3", the queries and the returned templates stay the same. The module compiling is the main check. A smoke test should confirm that getAllCriteria and listCriteria still render with the program in context, and that criteria3.vm still receives criteriaList3.